The calibration-check status handling in CalibrationPresenter compares the status against bare numbers (0, 1, 2, 3, 4, 8). The instrument code interprets the same status codes separately. It is unclear what each number means, and the two places can drift apart. The status values should be named in one shared place so that both sides read clearly and stay in step.

Right now CalibrationPresenter turns the calibration-check result into an int, using -1 when it is null. Statuses 0 and 1 offer the report: 0 uses the "view.report" text and 1 uses "view.reportfail". Statuses 2, 3, 4 and 8 each map to a specific error string, and everything else falls to the default branch. InstrumentATSII does its own switch on the raw status byte and builds a report only for 0 and 1. The meaning of each number lives only in comments, and the two files have to agree by convention. I'll replace the literals with named constants on ICalibrationModel: CAL_CHECK_SUCCESS, CAL_CHECK_FAIL_HAVE_REPORT, CAL_CHECK_BUFFER_TOO_SMALL_SUCCESS, CAL_CHECK_BUFFER_TOO_SMALL_FAIL, CAL_CHECK_UNABLE_TO_READ_OR_PARSE_TARGET and CAL_CHECK_PATTERN_RECOGNITION_FAIL.

The constants have to be compile-time int constants, because they serve as case labels in both switches. Putting them on the model interface suits the instrument, since it apparently already reaches them unqualified. The -1 fallback and the default branch stay as they are. The change must keep behaviour identical, so the constants must hold exactly 0, 1, 2, 3, 4 and 8. A test should feed each status through the presenter and check which message is chosen, with null and an unknown value both going to the default error. It should also confirm that the instrument still builds a report only for the success and fail-with-report codes.